The presenter factories in the welcome SDK's UI packages implement and take an unclearly named provider type, a_2 from package `in`. ReferredToExecutivePresenter_Factory is one of them, and related factories use a_2 or InstanceProvider in the same role. These types don't match the standard injection contract. Code written against javax.inject.Provider can't pass its providers to these factories, and readers can't tell what the type means. The factories should implement, accept and store the standard provider type, so they fit the normal Dagger graph. Their construction behaviour should stay the same.

ReferredToExecutivePresenter_Factory implements the raw a_2 type from package `in`. It holds two fields, mIncodeWelcomeRepositoryProvider and mViewProvider, both typed as a_2 with generic arguments. The constructor and the static create method take the same a_2 parameters. Per its own comment, the class reads both providers on each get and builds a new presenter. Nothing in that behaviour depends on a_2 specifically. It is only ever used as a provider, so the unclear name is the whole problem.

My plan is to replace the import with javax.inject.Provider. I'll swap every a_2 reference for Provider: the implements clause, both field types, the constructor parameters and the create parameters. The sequence counters, the step arithmetic and the body of get stay as they are. I could add an adapter that wraps a_2 around Provider, but that would keep the unclear type in the public signatures. The goal is for callers to pass standard providers directly, so a plain type swap is cleaner.

The sibling factories need the same swap so the graph agrees on one type: NamePresenter_Factory, IdInfoPresenter_Factory, ReviewPhotoPresenter_Factory, BiometricConsentPresenter_Factory and GeolocationPresenter_Factory. GeolocationPresenter_Factory uses InstanceProvider rather than a_2. The module view factory also uses b_2.e, which should become Preconditions.checkNotNullFromProvides. Any component that calls create with a_2 instances still needs a look. I'll keep the raw implements Provider form, as the siblings do. A test should check three things. create accepts javax.inject.Provider arguments. Each get calls both providers again. Each get returns a distinct presenter built from their current values.